Several tests in MainActivityTest repeat the same three steps to simulate a border crossing: fill in the destination, fill in the days, then press the simulate button. Copying these steps makes the tests longer to read, and any change to the labels or the form's flow has to be made in several places. I want each test to state the crossing it needs in one readable line. The days should default to a sensible value when a test does not care about it. The tests should keep checking exactly the same things.

Right now the long-stay Schengen scenario, simulatedCrossingIsLoggedAsAutomatic, and exportWritesTheCsvAndSharesIt each find the "Destination" node and replace its text. The first two also set "Days" and then click "SIMULATE CROSSING NOW". The export test sets only the destination, so it takes whatever days value the field already holds. The class already has small private helpers such as the one that clicks a labelled node and pickDate, so a helper taking a destination and an optional days string fits the existing style. It reads better than pulling the steps into a setup method, because each test passes different values.

The subtle point is the export test. It never touched "Days", so moving it onto the helper means the helper will now always type a value there. If I give days a default of "7", that test will now enter 7 explicitly instead of relying on the field's initial value. That should be harmless, because the test then checks the export and share flow, not the day count. Still, it is a small change in behaviour worth noting. Days stays a String because performTextReplacement takes text, and callers pass "91" and "3" just as they do today.

The assertions stay exactly as they are: the 91 / 90 peak window, the "Days in the window ending today: 1" line, the "3 days · $year · Automatic" log entry, and the scroll to "Lyon". If these tests still pass unchanged, that shows the refactor preserved behaviour. The UI tweaks happening at the same time to the Status text and the Settings button colours don't change any of the text these tests match on.